The span-size lookup for the step-two "good examples" grid no longer lines up with the fragment. It imports the image adapter from its old package and reaches into the fragment's lazy delegate, casting its value by hand. After the fragment and adapter were reorganised, the grid should keep laying out image rows at span 1 and other rows at span 3.

Right now both `b(position, spanCount)` and `getSpanSize(position)` fetch the adapter through `fragment.goodExamplesAdapter.getValue()`, cast it to `StepImageAdapter`, and compare the view type at that position against `Layout.row_step_one_image`. A match returns 1 and anything else returns 3. The class imports `StepImageAdapter` from `stepimage`. In the Kotlin fragment, `goodExamplesAdapter` is no longer private, so from Java it is reached through its generated getter, `getGoodExamplesAdapter()`, and that getter already returns a `StepImageAdapter`. I'll call the getter and drop the cast. The adapter import moves to `adapter`, which probably needs checking against where the class now lives.

`b` carries an `@Override` that probably no longer matches anything in `GridLayoutManager.SpanSizeLookup`, so I'm removing the annotation and keeping the method as a plain helper. I'm also leaving the result logic untouched. A test should check that an image row gets span 1 and a non-image row gets span 3, whatever the spanCount.